The thread bottom bar's share feature still targets the old shared libraries for utilities, image loading, sharing, page handling and click tracking. Those libraries have since been replaced, and the neighbouring circle and friend pages are moving to the current ones, so this view no longer fits the rest of the module. I want its share flow (WeChat friends, Moments, Weibo, QQ, Qzone) working on the current APIs with the same behaviour as now. Every target should still get the right title, content, link and image, and still record its tracking event.

Today `share()` first calls `CircleUtils.prepareShare`. It then proceeds only if `EventTracker.onEvent` for the detail-page share event returns true and `threadData` is non-null. It writes the launcher icon to a temp file once, via `CircleUtils.saveBitmap`, as the fallback image path, and starts an async load of `imageUrl` into `shareBitmap`. It gets a `ShareContent` instance, sets share type 9, and loads page 1280187 through `PageLoader` into a `PageProxy`. It passes that page a `CommunityData.ThreadInfo` and a `ShareMorePage.ShareCallback` with one method per target, then shows it with `AppContext.PageNavigator.showPage`.

The trouble is that almost every dependency here belongs to the old layer. The sibling pages are already moving to `Utils`, `ListViewImgLoader`/`DnImg`, `IPage`, `ViewOnClickAction` and `com.velrivex.common.statistics.ActionTracker`, and `CommunityData` now lives under `common.data`. This class has to move the same way, or it stays tied to types the rest of the module is leaving. I'll map each call straight onto its current equivalent: `Utils.getRealPixel` and `Utils.saveTempImage`, `Utils.scaleBitmap`, `ShareCore`, `IPage`, `ViewOnClickAction.viewOnClick` for the gate, `ActionTracker.track` per target, and `pageNavigator.openPage`. The other option is a thin adapter that keeps the old names alive. That would leave this file as the last user of a dead API and hide the signature differences below, so I'm doing the direct port.

The part that needs care is argument order, because the strings are positional and a swap would still compile. The old `shareToQQ` and `shareToQzone` take url, content, image and title in that order. `ShareCore.shareToQQ` and `shareToQZone` take content, title, image and url, so I'll reorder them. The image expression stays as it is: `imageUrl` when it is non-empty, otherwise `shareText`. The WeChat helper `shareToWeixin(thumb, title, url, content, isWx)` becomes `shareUrlToWx(thumb, url, content, title, isWx)`. For Weibo, the shared static arrays are now `Weibotitle`, `Weibodec` and `WeiboWenAn`. The content, the url and the "#topic#subtopic" text still go into slot 2, to match the 2 passed to `sharetosinabySSO`.

The callback becomes `ShareMorePage.ShareToListener`, whose methods are `toweixinfriend`, `toweibo`, `toqqzone`, `toqqfriend`, `tofriendcircle` and `tocancel`. Each one must keep its own tracking id. `ListViewImgLoader.loadImage` also wants a key up front, and I'll use `iamgePath.hashCode()`. Its listener completes in `onFinish` instead of `onLoadComplete`, and still sets `shareBitmap` only when type is 2. I'm dropping `prepareShare` and `setShareType(9)`, since `ShareCore` probably has no counterpart for them. I still need to confirm it doesn't need some setup before the share methods are called.

Outside this file, `buildShareInfo` now has to produce an `ApiModels.ShareInfo`, filled field by field from `threadData.detail` just as before. I need to check that the share page's `setInfo` accepts that type and reads the same fields. I also need to check that `ShareMorePage` really exposes `ShareToListener` and that `ToShareAndBack` takes it. Finally, `AppContext.pageNavigator` has to exist with `openPage(IPage, boolean, boolean)`.

A test should pin down the mapping for each target: QQ and Qzone receive content, title, image and url in that order, with `shareText` used when `imageUrl` is empty. WeChat and Moments pass url, content and title in the new order, with `isWx` true and false respectively, and fall back to the launcher icon when no bitmap has loaded. Weibo fills slot 2. It should also check that the share page is not opened when the click gate returns false or `threadData` is null, that the fallback file is written only on the first share, and that each target fires its own tracking event.